The content wall's feed tab fragment, ContentWallFeedFragment, does not compile. Several names it uses do not resolve to anything in the package: the link source, the adapter, the load coroutine, the collectors, the refresh listener, the scroll tracker and the span-size lookup. Its link-click override does not match the listener it implements. Its feed and pagination observers point at view-model properties that either have the wrong type or do not exist. The tab needs to build and behave as intended, with both observers registered on the view lifecycle before the feed starts loading.

Today the fragment's body refers to LinkSource, ContentWallAdapter3, LoadCoroutine, DefaultReflectionFactory, FlowCollectMemberReference, CallbackAdapter2, ScrollTracker and HeaderSpanSizeLookup. None of these resolve in the package. The classes that do exist, or that I'm writing next to the fragment, carry different names, such as BaseNavigationActivity, ContentWallFeedAdapter, FeedLoadCoroutine and FeedScrollTracker. I could rename every use inside the fragment. Import aliases do the same job without touching the body, and ContentWallFragment is being handled the same way, so I'll alias each name to its real class.

The override onLinkClicked(source, link, subpageText, isPartner) probably doesn't match what the implemented listener declares. The listener's member is most likely route, with the same parameters, so I'll rename the override and keep it delegating to linkHandler.route unchanged. The view model's feedState now appears to be a Flow rather than LiveData, so observe won't compile on it directly. Wrapping it with asLiveData() keeps the existing ObserverAdapter and FeedStateObserver wiring, still scoped to viewLifecycleOwner. There is no paginationState on the view model; the matching property is loadingState, which I should confirm is LiveData.

The order has to stay the same: both observers registered first, then viewModel.loadFeed(), so the first emission isn't missed. A test should check that the fragment builds, that a link tap reaches linkHandler.route with all four arguments, and that feed and loading emissions reach their observers only while the view lifecycle is active.